The accessor on ReflectiveAccessor that returns the declaration container (package or class) for targetClass is named getTypeAdapter. The name misdescribes what it returns and confuses callers. It should be exposed under a name that says it returns the owner, and all uses should follow.

In ReflectiveAccessor, getTypeAdapter returns the KDeclarationContainer derived from targetClass. It returns null when targetClass is null, and isTopLevel picks between the package and the class. That is the declaring owner, not any kind of adapter. I am renaming it to getOwner in ReflectiveAccessor. This is a pure rename, and the body stays as it is. Because the method is public and final, every caller has to change at the same time or the build breaks. In FunctionReference, both equals and hashCode call it. They need to switch to getOwner with the same null handling: Checks.areEqual in equals, and the null check that yields 0 in hashCode.

I prefer a rename to adding getOwner as a second method and keeping the old one. Two names for one value would keep the confusion alive. Other subclasses and callers of ReflectiveAccessor probably use the old name as well, so I still need to search the project for them. Behaviour must not change. A test should pin that two FunctionReferences with the same name, signature, receiver and owner are equal and hash alike, that different owners make them unequal, and that a null targetClass is handled in both methods.